The menu controller still refers to members by names that the classes around it no longer use. These include the home screen's exit flags, the audio player's list, index and reload calls, the panels' size getters, the plain text font, the layout item's fields and the stats selection getter. The controller needs to follow those names so the project builds again, and its behaviour must not change. Two wording fixes are also wanted. The focus image constant should follow the camel-case style of its neighbours. The track-0 comment should describe what the code actually does.

Right now MenuController calls HomeScreen.exitPending and HomeScreen.returnPending. On the audio side it uses AudioPlayer's getPlayingList, setTrackIndex and reload. For panel sizes it uses getPanelHeight and getPanelWidth, and for fonts it uses TextStyle.defaultFont. It reads the padding and background fields of a LayoutItem, and it asks stats for getState. The surrounding classes are moving to a different vocabulary. HeaderBar, for example, now asks AudioPlayer for getPlayList, getIndex and getPlayListSize. So every one of these call sites has to follow, or this file probably stops building. None of the logic changes. Each call site keeps the same receiver, arguments and control flow.

In the exit-handling block the order stays as it is. The first flag is checked and cleared before the second, and each is reset before its branch runs, so each acts only once. The first flag now reads as exitRequested and still leads to the tip with error code 10023. The second reads as exitConfirmed and still switches DownloadManager2 to 2, then opens the default list at index 0. I need to check in HomeScreen that exitRequested and exitConfirmed set at the same moments as the old pair did. Otherwise the renamed flags would trigger different branches here. After them, the reset to track 0 still applies only when the player's list is the active list. It then calls setIndex(0) and refresh(). The old comment said "playback restarts". That claims more than the code shows, so I'll reword it to say only that the position moves to track 0.

The panel size calls need the most care. The openDialog calls pass a height and a width taken from panels[...]. Under the new names, the value stored as height comes from getPreferredWidth and the value stored as width comes from getPreferredHeight. That is the mapping I'm following, so that each call lands on the same value the old getPanelHeight and getPanelWidth returned. The names read crosswise, though. Before I settle it I should confirm against the panel class which getter returns which dimension, rather than assume it. The same mapping applies in all three dialog helpers that open from panels, so they stay consistent with one another. In the centring code, I'll build the new LayoutItem from the existing layout's sizes and leading fields, in the same positions where padding and background sat. The left and right offsets stay as computed, and the 2 px top and bottom stay as they are.

The font height for tips, the wait screen, the "more" info and the spacer rows now comes from TextStyle.plainFont. I'm assuming that is the same font object that defaultFont referred to. The stats switch in case 10006 now switches on getSelected. Its own counters for states 3, 4 and 5 and the shared slot 41 for the rest are unchanged. That only holds if getSelected returns the same state value, which still needs a look in the stats class.

The public static list_focus01 becomes listFocus01, to match listIcon08 beside it. Because it's public, every class that reads it has to be updated at the same time. I'll search the project for the old name. list_icon06 and list_focus02 keep their underscore names here, so I'll leave any search for their users for another time.

Tests should pin down behaviour, not names. Setting the first exit flag should show the tip and clear the flag. Setting the second should open the default list at 0 and clear it. When the player's list equals the active list, the index should end at 0. Each dialog should open with the same height and width values as before, and I'd compare those numerically for at least one panel. Each stats state should still increment the same counter slot.